The address model class is called Address2. That name is unclear and makes every caller look like it is using a second or temporary version. It should simply be called Address throughout the app, including RideRequest's from/to fields and accessors and every dialog, adapter and callback that builds or reads addresses. Nothing should change in behaviour or in the JSON that is read and written.

RideRequest stores its pickup and destination as Address2 fields. Its constructor builds them from the "from" and "to" strings of the incoming JSON, inside the single try block that also reads identity, seats and the rest. The same type appears in setFrom, getFrom, setTo and getTo. I want a plain rename of the class to Address, not a wrapper or a subclass alias, because nothing about the model's contents is wrong, only its name. In this file that means the two field types, the two constructor calls and the four accessor signatures. The parsing order and the skip-on-first-failure behaviour of the try block stay as they are.

The rename also reaches MessageHandler, RideCallback, DestinationCallback, CompanyData, CompanyDataDialog, AddressDialog, SaveAddressListener, AddressConfirmListener, AddressAdapter and ServiceUserMain's addAddress. The awkward one is ReverseGeocodeTask. It works with Geocoder results, which are android.location.Address, so importing the model's Address would clash there. I'll fully qualify the model class in that spot instead. I still need to check whether anything persists addresses by class name rather than through toJson. If nothing does, saved address books should load unchanged. A test should pin down that a RideRequest built from JSON still returns from/to addresses with the same city and street.